The sound test in MainActivityTest only checks that some new-game sound and some move sound began playing. It does not check that the computer's reply also plays a move sound. It also does not check that each media player is released once its sound has finished. Players that are never released leak native resources over a long session. The test should catch that, and it should also catch a missing second move sound.

Right now `started` returns true as soon as any shadow player with the given resource id is in the STARTED state. So `waitFor(() -> started(players, R.raw.move))` passes on the user's move alone. It says nothing about the computer's reply, and nothing about what happens to players after playback. The production side probably needs to release each player when its sound completes. Whatever that change is, the test must pin it down. I'll make `started` return a count of matching STARTED players instead of a boolean. Then the test can wait for exactly one new_game player and exactly two move players, one for the user's move and one for the computer's reply. An exact count does not reliably catch a sound that plays twice either, since the wait ends as soon as the count first reaches its target.

After both move sounds are seen, I idle the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`. That lets completion callbacks run. Then I assert that every collected ShadowMediaPlayer is in State.END, which is the state a released player ends up in. This needs imports for Looper and java.time.Duration. The locking in `started` stays as it is, since the create listener adds to the list from wherever players are made. The rest of the test, with sounds turned off and an empty players list, stays unchanged. One thing to check is whether ShadowMediaPlayer reaches completion within the idled second given its default media info. If it doesn't, I'll need to adjust the delay.